The `Advancement` class stores its starting XP threshold in a field and constructor parameter called `nxps`, and nobody can tell what that means without reading `getNextLevelXP`. Give it a name that says it is the base XP for rank 1, so the levelling code reads clearly.

Right now `Advancement` keeps a public final int `nxps`, set from the constructor argument of the same name. `getNextLevelXP` starts from it and doubles it once per rank above 1, and the Javadoc says "With nxps 150, rank 1 needs 150 and rank 3 needs 600." So the value is the rank-1 threshold that all higher thresholds are built from. I'm renaming the field, the constructor parameter and the doc comment to `baseXP`. That matches the "baseRank" parameter beside it and describes what the number does. A comment on the field would leave the unclear name in every use, so a rename is better.

Behaviour stays the same: same type, same doubling loop, same constructor argument order. Because the field is public, I still need to check other classes for direct reads of `nxps` and update them. Constructor callers pass arguments by position, so they should be fine. Any existing test of `getNextLevelXP`, for example rank 1 giving 150 and rank 3 giving 600 with a base of 150, should still pass unchanged.